The chat thread screen no longer builds against the current chat feature APIs. It still uses old parameter names for loading a thread and fetching order details, old setter calls for gallery media, old argument names for the alert dialog and the rate-order sheet, and an old field for the order shown in the rating sheet. It also renders the message list through an entry point with a different shape. The screen should compile against those APIs and behave as it does now. Back navigation, media viewing, link handling, rating and the storage-permission prompt must all keep working.

Today ChatThreadScreen holds `imageUrl` as a nullable string. Null means no media viewer is open. The back handler stops the player and resets it to null, and `ShowMediaScreen` is drawn over the sheet layout whenever it is non-null. The message list goes through `ChatThreadContent`, which gets `openMedia`, `openLink` and `openAttachments` lambdas. The `openLink` lambda calls `processLink` and shows a snackbar on error. The rest of the file calls view-model and widget functions by names that those APIs no longer use: `messageIdToScroll`, `orderId`, `setImageFromGallery`, `setVideoFromGallery`, `chatState.orderResponse`, the alert dialog's `message`/`positiveButton`/`positiveButtonOnClick`, and the rate sheet's `order`/`rateOrder`.

The cause is that the surrounding code has moved on. `ChatMessageItemContent` now takes `MutableState<String>` for the media URL and `MutableState<SnackbarHostState>` for the snackbar host. Link handling now lives in handler objects such as `RateOrderLinkHandler`, which get `openSheet` and the coroutine scope directly. So the list content no longer needs lambdas from the screen. It needs the raw state holders, and it writes the URL into the shared state itself. I will call the swipe-refresh content entry with thread, view model, scope, `openSheet`, the error string, list state, context, the snackbar state and the media URL state. Then I invoke the returned object, which is probably an invokable class like `ChatMessageItemContent`.

That forces a change to how `imageUrl` is held. It has to be a real `MutableState<String>` that I can pass down, not only a delegated `var`. So I will remember the state object as `imageUrlState` and delegate `imageUrl` to it, which keeps the local reads and writes readable. Because the type is non-null, the empty string becomes the "no viewer" value. The back handler checks `isEmpty()`, the reset writes `""`, and the overlay uses `takeIf { it.isNotEmpty() }`. I considered keeping null and converting at the boundary, but a converted copy would not share writes with the list, so the viewer would never open. One edge case: a genuinely empty URL can no longer open the viewer. I consider that acceptable because an empty address has nothing to show. The `player.stop()` call still happens before the reset, so a video still does not keep playing after its viewer leaves.

The remaining edits are renames. `getThread` takes `messageIdForScroll`. Both `getOrderDetails` call sites, the order-review check and `processLink`'s `OrderReviewProcessor` branch, take `orderNumber`. The gallery result assigns `imageFromGallery`/`videoFromGallery` as properties. The bottom sheet reads `orderDetailsForRate`, which matches what the other sheet content already passes. `ChatThreadRateOrderBottomSheetContent` takes `orderResponse` and `onSubmit`. The dialog takes `text`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Behaviour inside each callback stays the same: the rating is still sent only when greater than zero, and the settings intent is still launched.

I still need to check that `openSheet` here has the `(ChatThreadBottomSheet) -> Unit` shape the list and handlers expect. I also need to check that `snackbarHostState` in this file is the non-null `MutableState` the new entry requires. The old code called `.value.showSnackbar` directly, so it probably already is. I also need to confirm that nothing else in the project still reads `chatState.orderResponse` or the old setters.

Tests should pin down several things. Tapping media in a message opens the viewer over the thread. Back with the viewer open stops the player and closes the viewer without leaving the screen. Back with no viewer hides the keyboard and navigates. An order-review deeplink and the "needs order review" flag both load details by order number and open the rate sheet with `orderDetailsForRate`. A zero rating does not call `rateOrder`.